The account info fragment, like several other screens, reaches its image loading, bitmap cache and helpers through opaque names. Examples are a short-named image-loading entry point with single-letter methods, a cache method called just `a`, and a factory called `loadIfReady` that only builds an empty fragment. Nobody reading it can tell that the avatar is loaded with a circle crop, a placeholder and an error image, or what the upload call does. The fragment should express the same behaviour through the libraries' real, readable APIs and honest method names, so the code can be maintained.

Right now the fragment uses a class named `i_2` with chained calls `a(...)`, `b(new com.a.a.d.g[]{...})`, `c(...)`, `d(...)` and `a(view)` to put the account icon into `avatarImage`. It does this twice, once in `setViewData` and once after a successful icon upload. From the argument types I read that chain as a Glide request: with the fragment, load the URL, apply `CropCircleTransformation`, use `R.drawable.ic_default` as placeholder and as error image, and target the view. Before reloading, the upload path also calls `bitmapUtils.a(...)` on the xUtils bitmap cache with the account icon. The static factory `loadIfReady` does nothing conditional. It creates the fragment, sets null arguments and returns it, so the name misleads.

The fix is to state that intent directly. I use `Glide.with(this).load(...).bitmapTransform(...).placeholder(...).error(...).into(...)`, which keeps the circle crop, placeholder, error drawable and target exactly as before. The cache call becomes `clearCache(...)`, because the code is evicting the old avatar entry before showing the new one. The factory becomes `newInstance`, the usual Android name for a fragment builder that takes no arguments. The `httpManager` upload call becomes `uploadPhotos`. It takes a list of `PhotoModel`s plus a request object, so the broader name fits the signature better than one tied to icons.

I considered wrapping the Glide chain in a small helper, since the same circle-avatar load appears in this fragment and in the post list, post detail and chat adapter code. That would be a behavioural refactor across files, though. Those files are being converted to the same explicit Glide chain in parallel, so I keep the inline form for consistency. Passing the transformation as a single argument rather than a one-element array also matches the post list and post detail usage.

The renames cross file boundaries. Every caller of `AccountInfoFragment.loadIfReady()` has to move to `newInstance()`. The declaration of `uploadIcon` in the HTTP manager has to become `uploadPhotos`, along with its other callers. The `bitmapUtils` cache method has to exist as `clearCache`. I still need to check that all of these are updated together so nothing stops compiling. The Glide import replaces the old one.

Ordering and edge cases stay unchanged. The cache is cleared before the JSON parse. A missing `userIcon` still leaves the old icon in place. `avatarImage` is still nulled before the reload. A null or empty icon URL still falls back to the error drawable. A test should confirm that after a successful upload the avatar view is reloaded with the new account icon and shows the default drawable on failure. It should also check that `newInstance()` returns a fragment with null arguments, and that the upload request still posts to "/user/updateIcon" with the account id.